When the system cancels a drag in the playlist reorder panel partway through, it is unclear what happens to the order. The order the user had reached should be kept, and pressing "over" should send exactly that order to the downloads list. A robot test should cover this.

The existing robot test in NurseRobotTest already covers dragging rows in the reorder panel. It opens the panel with linear_show, touches with down and move events on the panel, confirms with linear_over, and waits until the "Downloads" list matches what drag_music_listView showed. It does not cover a gesture that ends in ACTION_CANCEL rather than ACTION_UP, which happens when a parent view intercepts the touch or the window loses focus. A handler that only commits on UP might revert to the old order, or leave a half-moved state, after a cancel.

I'm extending the same test rather than writing a new one, because it already has the panel, x, middle() and touch() helpers set up. I'll reopen the panel, call laidOut, press on row 0, move to row 1, then cancel. I'll assert the exact list "甜蜜蜜", "月亮代表我的心", "茉莉花", "夜来香" so a reverted or partial order fails the test. Then I'll press linear_over and wait for Downloads to equal that list. If the handler drops the order on cancel, the handler itself needs a look.